Local variables in the Notification screen's link handling use an underscore prefix (_appTag, _intent). That is the field-naming style used elsewhere, so locals look like fields. They should follow plain local naming, like the cleanup going on across the codebase, with no change in behaviour.

In shouldOverrideUrlLoading, the WebViewClient reads the notification tag string into _appTag. If the URL contains "mailto", that tag, or "surveymonkey", it builds _intent as an ACTION_VIEW intent with CATEGORY_BROWSABLE, starts it and returns true. The underscore prefix matches fields such as _code in Country, so a reader can easily take these locals for members of the enclosing activity. I am renaming them to appTag and intent, keeping the same scope and the same uses.

This is a pure rename inside one method. The condition, the intent construction and the return value stay identical. I should check that no field or parameter named intent or appTag is shadowed in that scope. The same sweep is renaming misleading names elsewhere, for example newFragment becoming newIntent and step becoming item. No new test is needed; the existing behaviour, where matching links leave the WebView and others stay, should still pass unchanged.